The persisted CustomEntity model, its proxy interface, the generated proxy and their callers all use accessor names like A6, D0, Ea, Va, a, c, d4 and p5. Nothing in these names says which field they read or write, so code such as the repository's flags handling or the cell manager's click check is hard to read and easy to get wrong. I want every field accessor named after the field it belongs to, in the realmGet$/realmSet$ form that the generated proxy and its interface use, with all callers and comments updated. Behaviour must not change.

Today CustomEntity implements customentity_CustomEntityRealmProxyInterface through a set of short accessors. Some pairs are guessable, like f/a for realmId and d/c for flags. Others, like A6/L2 for exhibitor, D0/F1 for location, d4/Ea for categoryBindings, n4/p5 for tags, o/p for attributesList and s0/e0 for attributes, give no clue at all. The model's own helpers call these short names. So does CustomEntityRealmProxy, which overrides them with the real row access. So does CustomEntityRepository when it sets confirmed and flags, and so does BaseCellManager in onItemClick. A reader has to keep a mapping in their head for every call, and a slip such as calling Va where Ea was meant would still compile, because both return String.

I will rename each accessor to realmGet$<field> or realmSet$<field>, keyed on the model field name and not on the storage column. This matters in two places. The name accessors read and write the domainObjectKind column, and flags is stored in the dataSources column. Even so, they become realmGet$name and realmSet$flags, because the model fields are name and flags. The same rule applies to exhibitor: its public wrapper is setCategory, but the accessor follows the field and becomes realmSet$exhibitor. Setter parameters become value everywhere, so the model matches the interface and the proxy.

I could instead give the accessors plain getX/setX names. The class already has public wrappers under those names, though: getAttributes, getRealmId, setName, setLocation, getExhibitor, getTags, setCategory and the others. Those names would collide with, or quietly replace, the wrappers that parsers, lists and the dynamic detail page call. Keeping the realmGet$/realmSet$ prefix keeps the two layers apart. The wrappers and getId stay public and simply forward to the new names. The prefixed form is probably also what the generated proxy expects to override, so the model, the interface and CustomEntityRealmProxy have to be renamed together or the overrides will not line up.

The work is mechanical, but it reaches several files. In the interface I rename every method and keep its generic RealmList types; the model keeps its raw RealmList signatures. In the proxy I rename the overrides and fix two comments that name accessors. One says the int is narrowed back in getFlags, which should now point to realmGet$flags. The other says setName reads and writes the domainObjectKind column, which should speak of the name accessors in general. In the repository, setConfirmedTransaction, setFlagsTransaction, getFlags and getOrCreate need the new names. In BaseCellManager, onItemClick needs them too. I still need to search the project for any other caller of the old short names, since a leftover one would no longer compile.

Behaviour must stay the same in every respect. That includes the edge cases the comments describe. parseCategoryBindings returns null for a null field and drops pairs like "x=1=2". getPrimaryCategoryId returns "a=b" for "a=b|c". The attributes map throws when the list is null and keeps the last value for a repeated name. getCategoryEntity returns null when there is no name. In the proxy, realmSet$realmId drops the model's default while the object is under construction and fails on any later call, even when the value is unchanged. Flags are widened to long on write and narrowed back on read. A null name clears the nullable domainObjectKind column.

The tests should check each of these through the new names. First, a round trip of flags through the repository's setFlagsTransaction and getFlags, to confirm the bitmask still survives the long column. Second, confirmed and name set and read back on a managed object, including a null name. Third, a second realmSet$realmId call that still fails. Fourth, the parsing helpers returning exactly the results listed above.